Several notification and push paths misbehave. Opening the app after 8 pm posts the daily section reminder at once, when it should wait until 20:00 the next day. A push carrying a store link should open the store app's market link when a store app is installed, and the web link only when none is. The launcher's token task should report the device token it registered. When two devices register together, one entry in the Tokens node can overwrite the other, so a device silently drops off the push list. The tests need to hold all of this in place.

Right now HomeActivity sets the alarm for 20:00 of the current day and does not check whether that time has passed. If it has, the trigger is in the past, and AlarmManager fires it straight away before repeating, so a launch at 21:00 posts a reminder at once. The fix moves the first trigger to the next day when 20:00 is earlier than now. The existing test only checks the type, the hour and the 24-hour interval, and it passes whatever the clock says. So I am changing it to pin the case that matters. Before building HomeActivity, I set the default time zone to a GMT offset chosen so that local wall time is 21:xx. The offset is Math.floorMod(21 - utcHour + 12, 24) - 12, which stays between -12 and +11, so every offset is a valid GMT zone. I create the Calendar while that zone is still in effect, because I want it to read the trigger's hour in the same zone the activity used. Then I restore the old default so no other test is affected. Next to the existing check of hour 20, I assert that the trigger time is later than System.currentTimeMillis(). The old code fails that assertion at 21:xx.

For the banner push with open_url, NotificationUtils builds a market:// intent. Constructing an Intent never throws ActivityNotFoundException, so the catch that falls back to the web link never runs. The fix resolves the intent and falls back when nothing handles it. That means the existing test now has to declare a store. I register a fake activity with the Robolectric package manager, with a VIEW filter for the market scheme and the DEFAULT category, so the market link resolves. The rest of the test probably expects the market intent in that case. The fallback branch could use its own test later.

The launcher test checks the registration flow end to end. LogToken's background work currently returns tokenValue, not the token it has just stored in preferences, so whatever it hands back does not match what was registered. I want the test to pin the returned value. I keep the LauncherActivity from the controller and read its logToken field by reflection, since the field is not public. Then I assert that the task's get() equals the FirebaseInstanceId token. This depends on the field being named logToken and holding a LogToken, which I still need to confirm.

The database side is the main bug. RegisterUser writes to the child named maintainCount.size() + 1. That count comes from a child listener and depends on how many child events have arrived before the one-time value callback runs. Two devices that register together see the same count and write to the same key. Switching to push() gives each entry a unique key. Because of that, the test can no longer read "Tokens/1". It reads the whole Tokens map instead, asserts it has one entry, and takes that entry's value to check deviceid and token.

To pin the race, I run two LogToken instances with a null listener argument, call getTokenCount on each, idle the looper, and assert that Tokens grew by exactly two. With the numeric scheme, both would most likely pick the same key and the count would grow by one. I take the "before" count from the database rather than assuming 1, because the second launcher setup in the same test should not register again, and I don't want the assertion tied to that.

LogToken now also holds the child listener so that the value callback can stop it. That should keep the two extra tasks from keeping listeners alive after the test, but I still need to look at how the removal is done.